Two things are wrong with the app thread. In demo mode, turning the sound setting off and then on again leaves the music silent when it should start playing again. Separately, asking for a picture can hang: called from the render thread itself it never returns, and the thread waiting for the picture may never notice it is ready. Both should just work.

The music update sets the volume on any existing player. It then starts or stops music only when the wanted state differs from whether a player exists. When it does, it calls setMusicEnabled with the local `enabled` value rather than the caller's `soundEnabled` request. The test I want switches the "SoundEnabled" setting off and back on during demo mode and expects the number of started players to go 1, 0, 1. Forwarding `enabled` probably fails that last step, so I pass `soundEnabled` through and keep the `enabled != musicPlayerInitialized` guard. Volume-only changes still just adjust the existing player. I still need to check how `enabled` is derived, to confirm that this is the only place where the two values diverge.

takePicture clears `pictureCaptured`, queues a task and polls the flag, sleeping 30 ms per loop. The flag is a plain field written on the render thread, so the waiting thread may never see the write; I make it volatile. If the caller is the render thread, the queued task can never run while that thread spins in the loop. So I check `Thread.currentThread() == this`, run the task directly in that case, and queue it otherwise. A test should cover a picture request from the render thread returning, and the sound toggle above.